When the travel alarm screen is opened by a placeholder alarm that carries only the id, and the user then cancels, the pending leave-now check gets replaced or lost. Opening and cancelling from a placeholder should leave the checks already scheduled untouched, keeping their trigger time and destination.

In MapAlarm, both the setup path and the cancel path branch on secondAlarm. Depending on that flag, they either schedule another alarmPlaceHolder thirty seconds after arrival or set a fresh check through AlarmManager. A placeholder intent carries only the id and has no "arrival" extra. So when the screen opens from one, arrival and leave are computed without the data they need, and the code still reschedules. That probably overwrites the FirstCheck alarm set by an earlier ringing. The intent's lack of "arrival" is the clearest sign that a placeholder opened the screen. I will guard both branch points on !intent.hasExtra("arrival") and leave the existing checks alone in that case, instead of trying to rebuild the missing values.

The test rings with an arrival an hour ahead and clears the alarms. It cancels to get a leave-now check and a placeholder. It then opens a placeholder intent with only the id and cancels again. Afterwards it asserts that the FirstCheck alarm keeps its triggerAtTime and its "dest" extra. Robolectric merges extras on update where Android replaces them, so the test builds the placeholder intent itself rather than reusing the stored one.